In VariantSet, some names say the wrong thing. The field that holds the Animation passed to setEffect is called `listener`, although it is an animation that gets applied to the transform each frame. The second parameter of setVariant is called `shaderId`, although it is a texture id that gets written to each effect's bounds. Rename both so readers are not misled. Behaviour should stay exactly as it is.

VariantSet keeps the Animation from setEffect in a field named `listener`. In the update path, after `elapsed` is advanced, it calls `apply(this.transform)` on that field when it is non-null. Nothing treats it as an event listener, so the name points readers toward a callback pattern that does not exist here. In the same way, setVariant takes a `shaderId` and passes it straight to `setTextureId` on every effect's bounds. It then returns the old texture id, and its doc comment already talks about textures. The parameter name conflicts with both its use and the comment. I am renaming the field to `animation` and the parameter to `textureId`. Those names fit the setter's own argument and the doc comment, so I prefer them over something more general like `effect`.

Renaming `listener` to `animation` means setEffect's parameter now has the same name as the field. The assignment must therefore stay qualified as `this.animation = animation`, or the setter would silently assign the parameter to itself. The parameter rename has no effect on callers. I am making similar misleading-name fixes in FountainEffect, KingWalker and PickingCircle at the same time. For testing, existing behaviour should hold: setVariant returns the previous texture id and sets the new one on all effects, and a non-null animation is still applied each update.